The launcher activity's main-thread handler field is being renamed, and the driver import task still refers to it by the old name, so it will not compile. The task should post its import outcome to the activity's handler under the new name, and its doc comment should match.

DriverImportTask handles several kinds. Kind 0 runs the driver import on a background thread, catches IOException, logs it, builds a failure message, and then posts a LaunchTask carrying the selection, the message and kind 0 back through activity.mainHandler. The other kinds touch views directly and so have to run on the main thread. Since the field on LauncherActivity is now called handler, this reference has to follow it, and so does the class comment that names the field. The behaviour stays the same: posting still goes to the same main-thread handler.

I am only renaming, not changing how the task reaches the main thread. I still need to check every other place in the project that reads mainHandler on the activity, because any one of them will break the build. Testing should show that a failed import still posts a LaunchTask with the "Could not import driver." message through the handler and that it runs on the main thread.